The paint routine of CheckList is hard to read. Its locals are named n, n2, n4, n5, n6 and n7, so it is hard to tell which value is the box's x position, which is the box size, which is the row's text origin and which is the running row y. Anyone fixing how check boxes or radio circles are drawn has to decode these first. I want the method to read plainly, with each value's role clear from its name. What is drawn must stay exactly the same, pixel for pixel, for checked and unchecked rows in both single- and multi-select modes.

Right now paint keeps a running row offset n, which starts at 0 and grows by each ListView's getHeight(). It derives n2 = 2 + indent as the box's left edge and copies boxSize into n4. It computes n5 = n2 + n4 + 1 as the x where the row's own content is translated to, and n6 = font height / 5 as the vertical offset of the box within a row. Inside the loop, n7 just copies n at the start of each iteration. The multi-select path fills a rect, draws an outline, and draws an X of two diagonal lines when the row is checked. The single-select path draws a round rect and, when checked, fills a smaller inner rect inset by 2 with size boxSize - 3.

Nothing here is broken. The need is readability. Every drawing call is a run of nearly identical single-letter arguments, so an argument in the wrong position would be easy to miss. The existing comments about the box sitting a fifth of the font height down and about undoing the translation per row are only useful if the names match them.

I'll rename n to rowY, n2 to boxX, n5 to rowX and n6 to boxOffset. I'll drop n7 entirely, because it never differs from n within an iteration: n is only updated at the very end of the loop body, after the last use of n7. For n4 I'll read this.boxSize directly rather than keep another alias. That makes some calls longer, but it says outright that the value is the field. I considered a local called boxSize, but it would shadow the field name, and that kind of near-duplicate is what made the original confusing. I'm not restructuring the checked/unchecked branches or pulling out a helper for the shared fill-then-outline pattern. That would be a real behavioural refactor, and I want this step to be a pure rename.

The main risk is precedence and argument order. Each expression must map one for one. For example, n7 + n6 + n4 becomes rowY + boxOffset + this.boxSize, and the diagonal endpoints keep the same pairing. rowX must still be computed as boxX + boxSize + 1. The translate pair must stay symmetric, (rowX, rowY) then (-rowX, -rowY), with rowY advanced only after the reverse translate. Otherwise the content origin and the next row's box would shift. Reading boxSize inline is only equivalent if the field doesn't change while painting. Paint itself doesn't assign it, and the row painting between the translates probably doesn't either, but that is worth a glance.

Nothing outside this method should need changes. All the renamed values are locals, and the fields used (indent, boxSize, font, items, multiSelect, focusIndex) are untouched.

A test should render a CheckList into an offscreen image before and after the rename and compare the pixels. It should cover multi-select and single-select, mixed checked and unchecked rows, rows of differing heights, a non-zero indent and a focused row. That pins box positions, the X marks, the inner fill of radio boxes, and the per-row translation offsets.